Home's product cards live only inside the Home screen. Each card formats its own price and keeps its own like state, so Home and the other screens can drift apart in how they show prices and favourites. I want one product card shared across screens. Its price should be formatted by the app's view model, and its heart should read and toggle the favourites the view model keeps. Home also needs a brand bar showing the cart count and the number of replied support tickets, and grey placeholder shapes while the catalogue loads instead of a blank screen.

Today Home defines a private PremiumProductCard. It takes the product, a label (always product.category at both call sites), a highlighted flag, a showTag flag and an optional secondary-click handler. It renders a fixed 264dp card. Inside, it works out the lowest price, formats it with currency(), and adds a per-tag amount for a struck-through "original" price. It shows a pill chosen by a tangled tag rule and uses ProductPreferenceLike for the heart. None of that is visible to other screens, and the favourite state goes through a separate like component instead of the view model.

The shared card now lives in the card component file. It takes a preformatted priceLabel, a showDealBadge flag, isFavorite and an optional onToggleFavorite, and delegates its body to PremiumProductCardBody. With the card moved there, Home's private copy has to go. Keeping both would leave two composables with the same name and different signatures, which is exactly the drift I want to end. Home's grid row and the product rail therefore switch to the shared signature.

For the price, I keep the same "lowest price or 0" rule the old card used. The difference is that Home computes it and hands it to viewModel.formatPrice, so formatting is decided in one place instead of by a currency() call buried in the card. Products with an empty prices list still get 0, now formatted by the view model. Whether the struck-through per-tag price survives is up to the card body, and I should check that before assuming Home still shows it.

The rail's compact flag used to drive showTag and now drives showDealBadge. The grid passes nothing, so it gets the default of no badge. Neither call site passed highlighted or onSecondaryClick, so dropping those parameters changes nothing on Home. The heart reads viewModel.isFavorite(product.id) and toggles through viewModel.toggleFavorite(product.id), so Home agrees with any other screen that reads the same favourites. The old card pinned its height at 264dp so rails and grid rows lined up. The new card doesn't set a height at its outer level, so I need to check whether the body keeps rows aligned. The 176dp rail width stays at the call site.

The same file also gains the pieces for the header and loading state. HomeHeader wraps BrandTopBar with the title "CHIBATECH", the cart count from viewModel.cartCount(), and a support badge that counts tickets whose status equals "Replied". CustomerMetricBadge is a small tinted surface with a title and an accent-coloured value. The skeleton helpers share one grey rounded block, at onSurface with 0.08 alpha, sized to match the real sections: 56 for the header, 180 for the hero, two 220 blocks side by side for a rail, 64 for the trust strip and 264 for a card. Where these are wired into the screen still needs a look. Imports left behind by the removed card, such as the AddShoppingCart icon, gradient brush and ProductPreferenceLike, probably need pruning.

Tests should pin down several things. Both grid and rail cards show viewModel.formatPrice of the minimum price, and formatPrice(0) when a product has no prices. Tapping the heart calls toggleFavorite with that card's product id, and the heart's state follows isFavorite. Only compact rails show the deal badge. The header's support count includes only "Replied" tickets, and its cart count matches cartCount().